The connecting dialog no longer builds against the current shared code. FragmentUtil's add, replace and remove helpers now take different parameter names and receivers. The scanned-device model exposes Kotlin properties such as `pid` and `isSupportRoomProperty` instead of getters. The loading view in the dialog's layout binding has a new id. The sibling connect-failed and search screens are being brought in line at the same time. This dialog needs the same update so the module compiles again. Its behaviour must not change: the same routing after success, the same failure page and animation, the same cleanup of the device-list dialog, and the same back handling.

ConnectingFragment still uses the old shapes of several shared APIs. After a successful connect it calls `isSupportRoomProperty()` as a function to choose between the add-room route and the family main page. It then replaces the container through FragmentUtil using `containerId` and `addBackStack = false`. On failure it adds ConnectFailedFragment with `animEnter`. It starts and clears the animation on `binding.ivLoading`. On back it reads `getPid()`. Each of these points at a name or signature that the shared helpers, the device model and the layout binding no longer have, so the module fails to compile. The sibling ConnectFailedFragment and search fragments are moving to the same new names, so I am following their lead rather than inventing a local adapter.

Most of the fixes are renames. `isSupportRoomProperty` and `pid` become property reads. `frameId` replaces `containerId` and `animationIn` replaces `animEnter`. `loadingView` replaces `ivLoading` in both the start and teardown paths, so the animator cancel and `clearAnimation` still act on the same view. The one I have to watch is the dropped `addBackStack = false`. The new replaceFragment probably has no such parameter. That is only correct if its default does not push a back-stack entry. The success path relies on back not returning to the connecting dialog, and ConnectFailedFragment's comment makes the same assumption about its own replace. I still need to read FragmentUtil to confirm that default before I rely on it.

The device-list cleanup changes in substance, not just in name. Today it looks up DeviceListDialogFragment by its simple class name through the activity's supportFragmentManager and removes it with the activity as receiver. The new removeFragment appears to take a fragment as receiver, which is how ConnectFailedFragment calls it, so I call it on the found fragment itself. I also look the fragment up through `parentFragmentManager`. That matches the activity's manager only when this dialog was shown from the activity. If it is ever shown from a child fragment manager, the device list would not be found and would stay on screen. I should check where ConnectingFragment is shown before settling on this.

A test should cover four things. After a simulated success, the route depends on `isSupportRoomProperty`. No back-stack entry is left behind. The device-list dialog is gone. The timeout path shows the failure page under its TAG_CONNECT_FAILED tag. Back should dismiss the dialog and send the Athena event with the device's pid. Teardown should cancel the animation without touching a released view.